The download sub-detail screen calls the confirm-delete dialog using the old argument names `isDeleteAll` and `positiveActionCallback`. The dialog handler's parameters have since been renamed, so these calls no longer match. The presenter should be brought in line with the current signature so single-item and delete-all confirmations keep working.

`DownloadSubDetailPresenter` opens `fireConfirmDeleteDialog` in two places. Deleting a single item passes `isDeleteAll = false`, the display name, and the delete task as `positiveActionCallback`. `deleteAllDownloadedItems` passes `isDeleteAll = true` with `mediaTypeEnum` and a trailing lambda. The handler now probably names these parameters `deleteAll` and `deleteTask`. Because both calls use named arguments, they break when the names change. The same sweep is renaming `tag` and `navIdentifier` to `fragmentTag` on the navigation delegates in other presenters, so this looks like a project-wide alignment with renamed APIs.

The fix is just renaming the argument labels. `deleteAll` replaces `isDeleteAll` in both calls, and `deleteTask` replaces `positiveActionCallback` in the single-item call. I'm keeping named arguments rather than switching to positional ones, because the boolean and the callback are easy to mix up. The delete-all call's trailing lambda binds to the last function-type parameter, which is probably `deleteTask`. I should confirm that is the last parameter. Behaviour doesn't change, so a test only needs to pin the contract: the single-item path passes `deleteAll = false` with its task, and the delete-all path passes `true` with `mediaTypeEnum`.